The apply button and status labels set their background and border colours through opaque one-letter calls on SuperTextView, `D(...)` and `E(...)`. Nobody can tell what these calls do. I want the code to state plainly that it sets the fill and the stroke colour, so state styling is readable and safe to maintain.

In this fragment the apply button `stvApply` has two states. In review it reads "申请审核中", gets the grey 999999 fill and becomes non-clickable. In the editable state it reads "提交修改", gets the green fill and is clickable. Both states call `D(...)` on the SuperTextView, and the name gives no hint of what it does. Other screens use the same pattern, for example the personal expert cert fragment, the questionnaire fragment, the course adapter, and the inspection and trouble-report status labels. The status labels also use an `E(...)` that goes with a stroke colour.

The fix is to call the descriptively named setters everywhere: `setSolid` for the fill and `setStrokeColor` for the border. I keep colours, text and clickability exactly as they are. I will probably need to check that `setSolid` and `setStrokeColor` really exist on SuperTextView and refresh the background the way `D` and `E` did. There is no logic to unit-test here. A quick UI check that the grey and green button states still render correctly would be enough.